The inward calendar fragment of the journey date picker no longer fits the rest of the codebase. It imports DateUtils, the date extensions, the picker contract types and its view binding from packages that have since moved. It also drives CalendarPickerView and sets accessibility through single-letter calls whose meaning is unclear, which makes the fragment hard to read and easy to break. The fragment should use the current package locations and the calendar library's readable API. Its behaviour must stay exactly the same: range limits, preselected and highlighted dates, what is reported to the host, and the calendar staying out of the accessibility tree.

The fragment builds a range-mode CalendarPickerView in three ways. When DateUtils.isRangeValid(outwardDate, inwardDate) holds, it starts at outwardDate, selects it and highlights it. Otherwise it starts at an earliest calendar time derived from toCurrentCalendar and selects a list of dates. A third path tells the host the default inward date first and then builds from outwardDate with a list of selected dates. The selection callbacks re-select dates and push the chosen date to the listener. onCreateView sets the title typeface and keeps the view out of accessibility. All of this works, but through calls like K, a, e, c, f, C, V, J and u.z0. Their purpose can only be guessed from their arguments, and the imports point at packages that no longer hold these classes.

The sibling outward fragment and JourneyDateSelectionActivity are moving to the same locations. DateUtils now lives under app.masking and gains MAX_CALENDAR_PICKER_TIME and toCurrentCalendar. addDays and toCalendar come from app.common.util, and CalendarCallbacks and SelectableMarker move from nested DatePickerContract types to the datepickers.listeners package. If this fragment is left behind, the module stops compiling, so it has to move in step with them.

I map each opaque call to the library's named method by the role its arguments show. K takes a min and max date and starts the fluent chain, so it is init. a takes a SelectionMode, so it is inMode. The two single-date calls after it are withSelectedDate and withHighlightedDate, kept in the same order. f takes the list, so it is withSelectedDates. On the view itself, C is clearHighlightedDates, V is selectDate, J is highlightDates taking a list, and u.z0 is ViewCompat.setImportantForAccessibility. I considered small local wrappers that keep the old names, but that would keep the unreadable layer alive. The outward fragment is already making the direct switch, so I follow it.

For the binding I import CalendarPickerBinding under the alias FragmentDatePickerInwardBinding. The lifecycleBinding property and every binding.inwardCalendarView reference then stay unchanged. That keeps this step a rename only. A later cleanup can drop the alias.

The ordering details matter. In onRangeSelected, highlights must be cleared before both ends are selected. After that, only selectedDate goes to the listener and preSelectedDate does not. onFirstDateSelected notifies before selecting. onSameDateSelected selects, then highlights that single date, then notifies. The third build path still calls listener?.onDateSelected(inwardDate) before the calendar is initialised. The upper bound stays DateUtils.MAX_CALENDAR_PICKER_TIME.time in every path. MAX_CALENDAR_PICKER_TIME is documented as one year after DateUtils was initialized. toCurrentCalendar can return null, and the existing comment says the current time is then used as is. I keep that path as it is, and it is worth a look that the new toCurrentCalendar still gives null only for a null date.

A test should pin down several things. With a valid range, the calendar's minimum is outwardDate, its selection mode is RANGE, and outwardDate is both selected and highlighted. With an invalid range, the minimum is the earliest calendar time and the given dates are selected. On a range pick, the listener receives only the second date and both dates end up selected. On a same-date pick, exactly that one date is highlighted. After onCreateView, the calendar view's importantForAccessibility is IMPORTANT_FOR_ACCESSIBILITY_NO. A compile check across the outward fragment and the activity also confirms that the listener interfaces resolve from the new package.